UserProfileFragment's pager adapter, and the TabPagerAdapter classes elsewhere in the app, extend a base class named just `v` and override a method named `a(int)`. These names are unclear and do not match the support library's documented fragment pager API. The profile tabs should be backed by a proper fragment pager adapter that is readable and that the library actually calls to supply each tab's fragment.

Today the `pagerAdapter` field, the inner `TabPagerAdapter` and its import all use the bare name `v`. The page lookup is written as `a(int position)` with an `@Override`. Nothing in the name tells a reader what the base class is. If `v` does not resolve to FragmentPagerAdapter, the build probably fails. If the `@Override` does not line up with the library's abstract method, the compiler rejects it. The fix I'm choosing is to name the support library's FragmentPagerAdapter directly and rename the override to `getItem`. That turns the override into a real contract the compiler checks. Keeping the short aliases would leave the breakage hidden.

The body of `getItem` stays as it is, so it still returns null when `tabs` is null, when the position is past the end, or when the entry is null. FragmentManager is already imported here. The other `TabPagerAdapter` classes need the same treatment, and one of them also swaps a constructor parameter typed `r` for FragmentManager. A test should confirm that `getItem` returns each tab's fragment and that the null cases still come back as null.